BookmarkManagerProvider declares an unclearly named interface, a.a.a_2, both as what it implements and as the return type of create. It should present itself as a standard Dagger factory of BookmarkManager. That way the component wiring and the other providers that consume it can treat it like every other factory in the graph.

Today BookmarkManagerProvider holds an AppModule, returns the provided BookmarkManager from its getter, and exposes a static create(AppModule). Both the class declaration and create name a.a.a_2, whose meaning is unclear. Sibling classes are moving the same way. ApplicationProvider and the presenter factories move to dagger.internal.Factory, and their dependency parameters move to javax.inject.Provider and dagger.MembersInjector. If this provider kept the odd name, anything expecting a Factory<BookmarkManager> or Provider<BookmarkManager> would not line up with it.

I keep the change to the type names only. The module field, constructor and getter body stay as they are. The class still implements the interface raw while create returns Factory<BookmarkManager>, which probably yields an unchecked warning. I'll match ApplicationProvider instead of adding a type argument here alone. Callers of create elsewhere in the project still need a look to confirm they expect the new type. A test should check two things: create returns a Factory whose get yields the module's BookmarkManager, and it can be passed wherever a Provider<BookmarkManager> is required.